The evaluation, video list and collection tests each repeat the same inline steps to tap a page's failure notice, idle the main looper and wait for the notice to hide. Testing that retry the way a user would should be one shared, readable step, so the tests stay consistent and easy to maintain.

In EvaluationTest, after refreshWhileServerDown(bones), the test finds R.id.error_layout on the first pager page and calls performClick on it. It then idles the main looper for 1000 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) and waits until the notice's visibility is View.GONE. Only then does it assert five rows. VideoListTest has the same four lines, and MyCollectionTest repeats the click, idle and wait on a notice it already holds. Because these are copies, the idle time or the wait condition could drift apart from one test to the next.

I'll put a static retry(Fragment page) in MaterialTest. It takes the fragment rather than the view, since the callers already have the page, and MyCollectionTest can pass its videos fragment directly. Then I'll swap the three inline blocks for calls to it. In EvaluationTest this leaves Looper, View and Duration unused, so those imports go, and MaterialTest has to import Duration. The test should still show the notice hiding and five rows returned after the retry, exactly as it does now.